The shell jobs test that checks a question bank opens on the chosen page carries its own copy of the recursive walk over fragment managers. The shared test screens helper already does this walk. The test should reuse that one walk so the two cannot drift apart.

Right now ShellJobsTest declares a local function, pages, inside the test. It flattens a FragmentManager's fragments together with those of each child fragment manager, recursively. The test then waits for the first QuestionFragment in that list under the new MainActivity. TestScreens already has pagesOf with the same body, but it is private, which is probably why the test copied it. I would rather not keep two copies of the recursion. If one gets fixed and the other does not, screen lookups in different tests could silently disagree.

So I will make TestScreens.pagesOf public and give it a short doc comment. The test will call it directly, in the same waitFor, still filtering for QuestionFragment. The behaviour is the same, because the walk is the same depth-first flatten. Nothing in the assertions changes: the view pager's currentItem should still be 2. Other callers of pagesOf inside TestScreens stay as they are.